The dispatching consumer imports and casts to unclear, unresolvable types: `alerts.AudioAlert` and `functions.Consumer`. This leaves it out of step with the rest of the codebase, which is moving to the real RxJava and Kotlin types. It should build against the standard library types and keep dispatching exactly as before.

DispatchingConsumer switches on an index. Branches 0 to 2 hand the value to DbAccessLayer, DistractionCardManager and SelectDrivingPlanFragment, and the default branch calls DwApp.onUserConfigRetrieved. Branch 3 casts the target to AudioAlert and invokes it with the value. That type and the `functions.Consumer` import have unclear names that don't match anything in RxJava or Kotlin. Related classes such as SummaryErrorConsumer and FrontendUtilities are being pointed at io.reactivex.functions.Consumer, so this class should follow. Branch 3 only needs something callable with one argument. Casting to kotlin.jvm.functions.Function1 covers that without tying the dispatcher to an alert class, which I prefer over introducing a new named interface.

I still need to check that whatever is stored as target for index 3 really is a Function1 at runtime. If it isn't, the cast fails with a ClassCastException. A bare Function1 cast will not compile, because Kotlin has no raw types and Function1 needs its two type arguments. A test should drive each index, with index 3 given a lambda target, and check that the right callee receives the value.